Feed rows show the wrong numbers and sometimes the wrong content. The share count lands in the comment counter. A row that scrolls off and is reused for another post keeps updating from the old post's likes, shares, comments and author profile. Old visibility settings also carry over: a hidden text view or a visible gift button stays that way. Liking a post whose text contains a character such as '.' or '/' fails outright. Each row should show only its own post's counts, author and visibility. Liking, commenting and opening the likes or comments screens should work for any post text.

Today onBindViewHolder adds four value listeners on every bind and never removes any of them. Three sit on the database root and read Shares, Commments and Likes under the author uid and the raw post text. The fourth sits on Users/<uid> for the avatar, name and handle. RecyclerView reuses view holders, so a rebound row collects listeners for every post it has ever shown. Whichever listener fires last decides what the row displays. Separately, the share listener writes its count into holder.comms, the same view the comment listener writes to, so the share view never gets a value.

My fix is to have each holder remember what it listens to: the author reference and the four listener objects returned by addValueEventListener. A release method on the holder removes them, and it runs at the top of every bind. The three count listeners were attached to database.getReference(), so I remove them from the root reference of FirebaseDatabase.getInstance(). That should be the same instance, since removal matches on path and listener object. I guard release on author being non-null, because all five fields are assigned together during a bind and a fresh holder has none. I considered narrowing the three root listeners to their own subpaths. That is a separate change, and the comment about every write firing all of them stays accurate, so I leave them on the root. While in there, the share count goes to holder.share.

Rebinding also exposes the visibility logic. When image equals "photo", only imageView is hidden, yet the other branch shows the gift button, so a reused row keeps a stale visible gift. The "text" check hides textpost and nothing shows it again. Both branches now need to set every view they touch in both directions.

The failing like comes from the post text being used directly as a path segment. Firebase keys cannot contain '.', '#', '$', '[', ']', '/' or control characters, so child() rejects text like "Hi. See 1/2". A slash would instead split the path into nested nodes. I want one helper, key, that percent-encodes just those characters as %XX. It leaves every other post text unchanged, which keeps existing Likes, Shares and Commments data for ordinary posts at the same paths. Every place that builds such a path or passes the post on must use it: the three count listeners, the like write, and the "post" extra sent to LikesActivity and CommentsActivity from both click handlers. Those activities probably use the extra directly as a child key. That still needs a look, so they read and write the same encoded key and CommentsActivity keeps writing under the "Commments" spelling the count reads.

Other adapters and EditActivity have the same never-removed-listener pattern on Users nodes. CommentsAdapter, FollowAdapter and EditActivity get matching cleanup so their rows and fields stop reacting to stale records.

A test should bind a row to a post whose text is "text", then rebind it to another author's post. It should check that textpost becomes visible. After rebinding, it should watch the likes view and write a like under the new post, expecting exactly one update with "1" and nothing from the old post. Changing the old author's profile afterward must not change the row's name. The existing like test should use text with '.' and '/' so the like write goes through key.